The widget receiver and the update-related Android components begin several lifecycle methods and constructors with bare getClass() calls on their parameters. These statements do no useful work and hide the logic that matters. They should go, and behaviour should stay as it is.

In StreakHomeWidgetReceiver, onEnabled starts with context.getClass(), and onUpdate starts with getClass() on context, appWidgetManager and appWidgetIds. The result is thrown away each time. The only effect is a NullPointerException when an argument is null. The same pattern shows up in the update receivers, the update workers (in doWork and in their constructors) and UpdateActivity.onSaveInstanceState. UpdateActivity and MainActivity also carry an unused public static field, $stable, whose purpose is unclear. I'm deleting all of these outright rather than swapping in Objects.requireNonNull. The framework supplies these arguments, and the methods use them right away anyway: intent.getAction(), outState.putBoolean. So a null would still fail quickly, just a few calls later.

One edge case is the point where a null would throw. For example, onUpdate would now get past super.onUpdate, which ignores its arguments, rather than fail before it. I'm accepting that. Before dropping $stable, I still need to check that nothing else references it. A test should confirm that onUpdate still runs UpdateWidgetAction for the given IDs and that onEnabled behaves the same as before.